The framework card's library rows (each row giving a library's name, what it does here, its licence, and opening the homepage on tap) are built separately from the acknowledgements page's library rows. The two are meant to look and behave the same, but each copies its own logic. The framework rows should reuse the acknowledgements' library row so they render identically and cannot drift apart.

Today i2.b pulls the Context from the composer's LocalContext. It builds a UiTreeNode "item" named after the library, sets the label to description plus " · " plus licence, attaches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK as the click, and emits the node. s6.d is written the same way, with author in place of description. I am reworking s6.d to lay out a real clickable column: the name in textPrimary over "author · licence" in textSecondary, padded 16 by 12, with a tap that opens the URL. If i2.b keeps its own copy, the framework rows will stay on the old node-based output and look different.

The simplest fix is to have i2.b delegate to s6.d and pass the description where s6.d expects an author. The secondary line then reads "description · licence", the same text as now. This drops i2's Android imports. I won't pull out a shared helper, because s6.d already has the exact signature. The class doc should also be corrected: these rows belong to the framework card (u2.f, SwitchRenderer 6), which appears on SwitchRenderer's sectionPage, and no route probably shows it. A test should check that a framework row shows the name over "description · licence" and that tapping it fires a VIEW intent for its URL.